The seventh parameter of the effects' draw override is named texOffset, firstTex or similar. It is really a texture id that goes on to glContext.prepareDraw. The name misleads readers into treating it as a buffer offset. Effects also name the vertex offset inconsistently. The parameter names should say what the values are and match across effects.

In EdgeDetectFilter.draw, the seventh argument is called texOffset. The method only passes it through to glContext.prepareDraw, in the slot that probably binds the input texture. Next to vertexOffset and texStride, the name suggests a position inside texBuffer, which is wrong. Other effects have the same confusion: GrainFilter and LensFlareFilter use texOffset, while HorrorFlickerEffect, GhostOverlayEffect, PulseScaleEffect, RandomGlitchEffect and AbstractParticleEffect use firstTex and firstVtx.

I am renaming the parameter to textureId everywhere. Where firstVtx is used, it becomes vertexOffset, so all overrides name the vertex offset the same. This is only a rename. The types, argument order and calls to prepareDraw stay the same, so behaviour does not change. Java matches overrides by type, not name, so the base Effect.draw declaration should probably be renamed too for consistency; that still needs a look. No new test is needed. Existing rendering tests should still pass and confirm the correct texture reaches prepareDraw.